The list base class shared by our fragments is becoming a Kotlin class whose properties and viewmodel type are exposed differently. CommonCurriculumFragment still calls the old Java-style setters and getters, and still overrides a viewmodel accessor that is going away. As a result it no longer compiles against the new base. It needs to be brought in line so the curriculum list builds and behaves exactly as before.

CommonCurriculumFragment hands its views to the base class through setter calls. In initView it calls setStatusView for the multiple-status view and setRc for the recycler. The chooseList observer reads ids through getId(). getVm_2 is written as an override that returns a raw AListBaseViewModel. With the reworked base, statusView and rc are probably plain Kotlin properties. AListBaseViewModel now takes a type parameter, and getVm_2 no longer has a base declaration to override. So I assign statusView and rc directly. getVm_2 stays as a regular function that returns AListBaseViewModel<*>, because callers may still use it. The curriculum model's id is read as a property.

The choose-sync loop keeps its logic. It flips a row's choose flag only when that flag disagrees with whether the row's id is in the chosen list, and it notifies only those rows. The sibling fragments, such as SearchLessonFragment, QAListFragment, FixOrderFragment and SelectAILessonFragment, get the same kind of edits. Callers of getVm_2 still need a look. A check should confirm that selection toggling and the status and empty views still work after the rename.